The transaction-token launcher extension, applySlideUpTransition, is imported under a different alias in each fragment: startWithSlideUpTransition in one, launchTransactionToken in another. Callers should use its real name so the code is easier to search and read, and behaviour must stay the same.

In FavoredContactsFragment, transactiontoken.applySlideUpTransition is imported as startWithSlideUpTransition. The confirmation dialog's buttonYes handler sets viewModel.idFavored, calls startForResult.startWithSlideUpTransition(activity), then dismisses the dialog. InvestSummaryFragment imports the same function as launchTransactionToken. Because every fragment picks its own alias, searching for the function's real name misses these call sites, and a reader can't tell at a glance that they all do the same thing.

I'll drop the `as` alias in both fragments and call applySlideUpTransition directly. Only the name changes, so what runs at each call site stays the same. I still need to check that neither fragment has a member or another import named applySlideUpTransition that would shadow or clash with the extension. Other fragments probably alias it too and should be checked. No new test is needed. Compiling is the real check, and a click on the continue or yes button should still start the transaction-token screen.